Labels with a free label model are never placed by the labeling algorithms today. They are only nudged off their overlaps after the other labels are placed, so they can end up far from good spots. I want free node and edge labels to be placed on candidate positions alongside the other labels. They should still be moved off any overlaps that remain afterwards.

Right now the base class loops over node and edge labels and marks those with a FreeNodeLabelModel or FreeEdgeLabelModel in the free map. It sets anyFree and adds only the non-free labels to the list passed to place. Free labels are therefore never offered to the placement engine, because their models give no useful candidates. They only get the later overlap-removal pass. The fix is to always add every label to the list while still marking free ones. That keeps the existing post-pass for free labels intact. It is simpler than running a separate placement for free labels.

The real work is in the subclasses. MISLabelingAlgorithm's candidates helper needs to ask FreeLabelCandidates for free labels instead of calling the model's getLabelCandidates. I should probably check that every other place implementation can handle free labels too. The class and place Javadoc need updating as well. A test should check that a free node label and a free edge label end up on one of their generated candidates. It should also check that an overlap that remains is still resolved by the free-label pass.